The order composables (TagRow and the button row after it) hold the composer's applier and current composition-local map in locals typed with the unclear names p62 and ouu. Nobody reading the code can tell what those types are, and they probably don't line up with what ComposerImpl.getApplier() and getCurrentCompositionLocalMap() return in the Compose runtime. That blocks clean compilation and makes the node-emitting blocks hard to follow. These locals should use the real Compose runtime types, the same way the other screen composables are being brought in line, with no change to what gets composed.

Right now each composable in this file starts by casting the incoming Composer to ComposerImpl and calling getApplier(), keeping the result in a local typed p62. Before each layout node is emitted (the outer row, the per-tag box inside TagRow, and the outer and decorated inner rows in the button composable), it reads getCurrentCompositionLocalMap() into a local typed ouu. Just before it comes the compound key hash, and after it come the materialized modifier and then startReusableNode. The declared types are the only problem. Nothing about p62 or ouu says what they are. They are meant to be the runtime's Applier and CompositionLocalMap, which is what those two ComposerImpl methods hand back.

My fix is to import androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap and use them as the declared types of applier, localMap, itemLocalMap and innerLocalMap. I could cast the return values into the existing unclear types or wrap them, but that would keep a type nobody can identify and add a cast that could fail at runtime. Typing each local as exactly what the method returns needs no cast and makes the code say what it means. I'm leaving the other unclear names alone (fh10, ndp, tej, kic.P, ssa.b). They are not part of this task, and renaming them would make the change much larger with no clear target type for each one.

Each local only changes its declared type. The values, the order of the calls around them and the surrounding group and node calls all stay the same, so composition behaviour should stay the same. I still need to check how applier is used later in these methods. If it is null-checked before a node is emitted, or passed to a helper that expects the old type, that helper's signature has to accept Applier too. The same goes for every place the local maps are passed to a setter when the node is created: those parameters must take a CompositionLocalMap. The inner blocks build their own maps, and the per-tag block in TagRow also reassigns constructor from ssa.b, so I need to update every block, not just the first one in each function.

The same change is going into the other composable files: ComposableLambda21, ProductPriceBlock, DeliveryScreenLambda and ResultCardKt. In ResultCardKt the applier local was typed CompositionScope, and its failure path moves to ComposablesKt.invalidApplier. I should make sure this file doesn't call an equivalent invalid-applier helper through an old path. If it does, that call should go through ComposablesKt as well, which this file already imports.

For tests, the main requirement is that the project compiles with these locals typed against the runtime. Beyond that, a composition test should render TagRow with a few tags, including an empty list, and render the button row with and without a changed onClick. It should check that the same node tree and modifiers come out as before, and that skipping when the dirty bits show no changes still works.